In HomeConfigurator, the ThemeColorSource dependency is stored as a field named readerView and read through a public getter called getReaderView. Nothing about it is a reader view. It is the place where the tint, primary background and secondary background colours get applied. Anyone reading the colour-handling callbacks is misled into thinking they are pushing colours into some reader widget. Rename the field, getter and constructor parameter so their names say they hold theme colours. Behaviour must stay exactly the same.

HomeConfigurator takes a ThemeColorSource in its constructor and keeps it in a final field named readerView. A public final getter, getReaderView, hands it back. Three colour callbacks use it. Each one resolves a colour from a config value, falling back to a resource colour or -1. Each then calls HomeConfigurator.this.getReaderView() and, if the result is not null, calls setTintColor, setBackgroundColor or setSecondaryBackgroundColor on it. The type is ThemeColorSource and the only use is setting colours, yet the name says "reader view". The name has drifted from what the object is, and that is the whole problem.

I'll rename the field to themeColors, the getter to getThemeColors, and the constructor parameter to match. The three call sites inside the anonymous callbacks switch to the new getter. I could leave the public getter as it is and rename only the private field. That would leave the misleading name on the part other classes actually see, so I'm renaming the getter too. I'm not adding a deprecated getReaderView alias. The getter is probably used only inside this class, but I still need to search the project to confirm no other caller uses getReaderView before I drop it. The constructor signature keeps the same parameter types and order, so callers passing arguments by position need no change.

There are no real edge cases. The null check before each setter stays. So do the colour resolution and default values, including R.color.primary_tint_color_1, primary_background_color_1 and primary_background_color_3. The only risk is a missed reference elsewhere, perhaps through reflection or a binding that names the getter by string. That also needs a search before I commit to the rename.

A test should pin the behaviour that must not change. Build a HomeConfigurator with a fake ThemeColorSource. Run the tint, background and secondary-background paths and check that the fake receives the resolved colours. Also check that getThemeColors returns the same instance that was passed in.